The coroutine body that saves the manage-screen ordering, with one variant for devices and one for items, is written against the Kotlin standard library and coroutine classes by their full names. The rest of the project's coroutine code uses a different set of support types, so this class does not line up with its neighbours and breaks the build. It should refer to the same base lambda, continuation, scope, unit, result-check and collection helpers as the rest of the code. The reorder behaviour must stay the same: each entry gets its list position as its order and goes into its state cache.

Right now `KeyIndexUpdater` extends `kotlin.coroutines.jvm.internal.SuspendLambda` and implements `kotlin.jvm.functions.Function2`. Its `create` and constructor take `kotlin.coroutines.Continuation`, its `invoke` casts the second argument to it and the first to `kotlinx.coroutines.CoroutineScope`, and it returns `kotlin.Unit.INSTANCE`. Inside `invokeSuspend` it calls `kotlin.ResultKt.throwOnFailure`, `CollectionsKt.collectionSizeOrDefault`, `CollectionsKt.throwIndexOverflow` and `Intrinsics.checkNotNullParameter`. The logic itself is simple. Case 0 walks `viewModel.devicesState`, case 1 walks `viewModel.manageState`. Each entry's position becomes its order, and the resulting state is put into the `ConcurrentHashMap` behind the cache wrapper, keyed by `deviceId`.

The problem is the names, not the logic. Sibling coroutine classes such as `DetailUpdateCoroutine`, `HistoryModelBuilder` and `PeopleListUpdater` are being moved onto the project's own support types at the same time. These are `lc.i` for the suspend-lambda base, `tc.c_2` for the two-argument function, `jc.c_2` for the continuation, `Od.A_2` for the scope, `fc.y_2.a` for the unit value and `kc.a.COROUTINE_SUSPENDED` for the suspended marker. Whatever builds or launches `KeyIndexUpdater` probably expects those types. If this class keeps the `kotlin.*` signatures, its `create` no longer overrides the base method and its `invoke` no longer matches the function interface. The names are unclear, but they are the ones the surrounding code agrees on, so I follow them exactly.

I could wrap or adapt the old Kotlin types instead of switching. That would leave two continuation types in play, with casts at every edge. The class already does raw casts in `invoke`, so adding another layer gains nothing. A one-for-one swap of each reference keeps the control flow identical and easy to check. That means `gc.n_2.D0` for the size hint, `gc.m_2.C0` for the overflow report, `s3.b_2.a0` for the result check and `uc.k_2.f` for the key null check. I keep the `10` default size hint, the `index < 0` guard followed by `throw null`, and the unused `list`/`list2` collectors as they are. Changing them is out of scope.

A few details deserve a look while swapping. `invoke` still has to call `create` and then `invokeSuspend` with the unit value, and it must return that same unit. The `expected` locals holding the suspended marker are never read, and they stay that way. The null check on `str`/`str2` must use the parameter-style helper (`uc.k_2.f`), not the expression-style one that `HistoryModelBuilder` uses (`uc.k_2.e`). The original was `checkNotNullParameter`, and mixing them up could change the failure message. The overflow branch still depends on the helper throwing before `throw null` is reached.

Beyond this class, anything that constructs `KeyIndexUpdater` has to pass a `jc.c_2` continuation now. That is probably the view model's launch site, and it still needs checking. The other coroutine classes in the same area need the same treatment, and some of them are already getting it. Any remaining `kotlin.*` full-name references in this package should be searched for so none are left half-converted.

A test should pin down the behaviour, not the types. Given a device list in `devicesState`, running case 0 should leave each `deviceId` in the device cache with its order equal to its position. Running case 1 against `manageState` should do the same for items. Both should return the unit value. Two entries that share a `deviceId` should end with the later one in the cache, which matches the existing comment about entries overwriting each other. Beyond that, a clean compile of the package is the main check that the signatures match.